The main-screen tests don't yet check two things the seeded back-office data should drive. One is the home tab's banner indicator, which should show one dot per banner. The other is the company's credit line on the Me tab. These tests now run against the back office's own seeded demo data, so a wrong dot count or a missing credit limit should fail them.

This test class already opens the home tab and checks the publicity list, the inquiry card and that the `viewpagers` pager has pages. It also opens the Me tab and checks the employee name and company. Neither check reads the home tab's banner dots in `myliers`, or the credit block with `txt_credit_limit` and `layout_credit`. Related tests are moving from per-test `backend.add` stubs to records the back office keeps, such as the two demo messages and the user's real-name record. I want this class to check what that seeded data produces as well.

The seed holds two banners, so I'll check that `myliers` has exactly two children. That is stricter than the existing "count > 0" check on the pager, because it catches a dot added twice or one missing. For the Me tab I'll check the credit limit text exactly as "5,000,000.00". That string also covers the thousands separators and the two decimals. I'll also check that `layout_credit` is visible, because a hidden block could still hold the right text. I need `ViewGroup` to read the child count. Whether the seeded company really carries that credit amount still needs a look.